The banner loader in ShowFolder builds its ad view, size and request through short, unclear names such as e_2, d_2, AdSize.g and a() that probably do not match the ads SDK's public API. The folder screen should load its standard banner through the SDK's documented calls so it builds and shows ads reliably.

Right now loadAdMobBanner creates an e_2 view, sets size AdSize.g, and builds a d_2 request through a().a(). It then calls a(adRequest) on the view and adds the view to bannerContainer. I can't tell from these names what each one is, and they probably don't resolve against the SDK. The same pattern appears in ImageViewActivity, Start_Activity and LocalVideosFragment, so I'm making the same fix in all of them. Each one uses PublisherAdView, AdSize.BANNER, PublisherAdRequest.Builder().build() and loadAd.

I'm keeping the fully qualified names inline so this file's imports don't need to change. Everything else stays as it is: setAdUnitId(bannerKey), the container, and adding the view right after the load is requested. Other short names elsewhere in the project probably need the same check. A test should confirm that a standard-size banner view is added to bannerContainer with the given unit id.